The provider fields and parameters in ApiRetrofitFactory have names that do not match what they supply. apiProvider yields the RxJava2CallAdapterFactory, localProvider yields the GsonConverterFactory, and networkProvider yields the OkHttpClient. Anyone reading or wiring the factory has to check the generic types to learn which dependency is which, and that invites mistakes when arguments are passed positionally to create. The names should describe what each provider supplies, including in the comment about resolution order. The sibling Retrofit factories and the other DI factories that have the same problem should get consistent names. Behaviour must not change.

Right now ApiRetrofitFactory holds three providers: a Provider of RxJava2CallAdapterFactory named apiProvider, a Provider of GsonConverterFactory named localProvider, and a Provider of OkHttpClient named networkProvider. In get() they are resolved in that order and passed to provideApiRetrofit with the module. The names look like leftovers from some other role, maybe data-source layers. They say nothing about the call adapter, converter and client actually being injected. The comment in get() repeats the misleading names, so it has to change too. It should not drift away from the identifiers it describes.

I'll rename them to callAdapterFactoryProvider, converterFactoryProvider and clientProvider. I'm naming each after the type it provides rather than something generic like provider1. That follows the usual convention for these factories and makes a swapped argument in create() easy to spot. The types, parameter order, the order of the get() calls and the call to provideApiRetrofit all stay as they are. Only identifiers and the comment change. So callers of create() are unaffected; Java doesn't bind arguments by name.

The same mismatch appears elsewhere. DummyRetrofitFactory and TeamsRetrofitFactory use the identical three names. MinimalOkHttpClientFactory calls its ChuckerInterceptor provider storeProvider. TokenAuthenticatorFactory uses configProvider for a RefreshingAuthenticator, and its class doc mentions that name. TeamApiFactory uses a bare provider, including for a static parameter that is really a TeamService. I'll rename all of those to match. Further factories probably need the same sweep, and I'll check javadoc that cites old names. Since nothing behavioural changes, the existing wiring tests should be enough. A useful check is that the built Retrofit still gets the expected client, converter and call adapter, which confirms the argument order was kept.